The LoganSquare mapper for SaveGameAchievementData is written against the opaque parser and generator types in com.ixvonix.lib. It reaches into the parser by casting to oW, reading its field b, and calling single-letter methods such as x(), y() and h(). This makes the mapper hard to read and review. It also ties the mapper to that library's internal layout. I want it to use the standard Jackson streaming API, which LoganSquare's JsonMapper is built on, in the same way the other model mappers are being moved over. Parsing and serialization must behave exactly as they do today.

Today `SaveGameAchievementData$$JsonObjectMapper` takes a `GE` in `parse` and `parseField` and an `oE` in `serialize`. To find the current token it casts the parser to `oW` and reads `b`, and it compares that against `TE` constants. The flow is the usual generated one. If there is no current token, it advances. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances, dispatches to `parseField`, and skips children. `parseField` only handles "achievements". It builds a list through `ACHIEVEMENT_INFO_MAPPER` when the value is `START_ARRAY`. Any other value, JSON null included, leaves the list null.

The problem is readability and coupling, not behaviour. Nothing about `oW.b` or `x()` says what it does. The cast to `oW` also assumes every parser is that concrete class. The sibling mappers (`HotWords`, `BadgeList`, `EventAllItemList`) are being moved to `JsonParser`, `JsonGenerator` and `JsonToken`, so this file should follow the same pattern. The `ACHIEVEMENT_INFO_MAPPER` it calls has to agree on the parser and generator types it passes along.

The mapping is one-to-one. `b` becomes `currentToken()`, `x()` becomes `nextToken()`, `y()` on the parser becomes `skipChildren()`, and `h()` becomes `getCurrentName()`. On the generator, `y()` becomes `writeStartObject()`, `m(name)` becomes `writeFieldName`, `x()` becomes `writeStartArray()`, `h()` becomes `writeEndArray()`, and `k()` becomes `writeEndObject()`. The Kotlin siblings route array-field starts through a helper (`JsonWriteHelper.writeArrayFieldStart`). I could do that here too, but this Java file already writes the field name and array start inline. Keeping two direct calls changes less and is just as clear, so I leave the structure alone. I also keep the raw `ArrayList` and the loop shape, so the only difference is the type and method names.

Edge cases stay the same, and I must not disturb them. An empty input reaches the null-token advance. A top-level array or scalar returns null after a skip. Unknown fields are ignored, and their values are skipped by `skipChildren()` after `parseField`. A non-array "achievements" value leaves the list null. When serializing, a null list omits the field entirely, null elements inside the list are dropped, and the `z` flag controls whether the enclosing object braces are written. The other mappers and anything that implemented or called the old `GE`/`oE` signatures also need to change, but that is outside this file.

A test should round-trip a `SaveGameAchievementData` with a few achievements through LoganSquare. It should check that a top-level non-object parses to null, and that an "achievements" value of JSON null or an "achievements" value that is an object leaves the list null. It should check that unknown fields, including nested objects, are skipped without breaking the following field. It should check that a list with a null entry serializes without that entry, and that a null list produces an object with no "achievements" key.